The article row holder still builds its photo grid and goods list with separate adapter classes that do the same jobs as the shared photo grid and commodity adapters used elsewhere. We want one adapter for each of these widgets across the app, so fixes and styling land in one place.

Today the holder's constructor puts a MediaImageAdapter with an empty list on the media RecyclerView, when the media view is one, and a CommodityListAdapter built from null and an empty list on commodityL. The helper that binds the footer later casts commodityL's adapter to CommodityAdapter and calls setItems on it. That cast only works if the holder installs the same class, so keeping the old list adapter here would make the footer binding fail at runtime. The photo grid adapter says in its own comment that it is the class also used as MediaImageAdapter and PictureAdapter, and the messages details adapter is moving to it too. So I swap both constructions and their imports. I keep the same constructor arguments, true, true, false for the grid and null plus an empty list for commodities, so behaviour should not change.

I also want to check that no other code still imports the old names. A test should bind an article that has items and confirm that the footer shows the commodity list without a ClassCastException. It should also bind an image article and confirm the photo grid displays.